Sending a signature request cannot yet be handed to ScopedViewModel.launchInScope the way the other signature and authentication operations are meant to be. It needs a launchable form that captures its arguments and view model, so every auth call starts the same way.

Today sendSignatureRequest is a suspend extension on SignatureViewModel. It takes a requestId and SignatureRequestData, makes the network call, and on success posts Event(true) to signatureState. It returns Unit and reports its outcome only through LiveData. Nothing wraps it as a value that the scope launcher can hold and run later. The sibling operations (sessionCancel, getSignatureDetails, startAuthentication and others) are getting the same treatment at the same time. So I add a class implementing suspend (CoroutineScope) -> Result<Unit>. It keeps requestId, data and the view model as fields. It also takes a Continuation<*>? completion in its constructor, the same shape as the siblings. I do not use it, and its purpose is unclear. This needs the Continuation and CoroutineScope imports.

I use a named class and not an inline lambda so that this call matches the sibling classes, which launchInScope probably expects. invoke passes its arguments unchanged to sendSignatureRequest and wraps the Unit result in Result.success. So the Result is always success when the call returns, and a failure handled inside the function is not seen in it. That differs from AuthenticateCoroutine and RevokeCoroutine, which return the inner Result as is. A test should check that invoke forwards the same requestId and data, that signatureState receives Event(true) on success, and that the returned Result is a success.